Several test classes each keep their own private copy of the helper that taps a view inside a dialog or bottom sheet window, and the copies have drifted apart. I want one shared helper next to `Activity.tap` that every test uses. Then a fix to how dialog taps are delivered happens in one place.

Today `Activity.tap` lives in the shared test utilities, but dialog taps are copied around. `SavedPlacesJobsTest` and `PoiJobsTest` each have a private `tapInDialog` that dispatches DOWN and UP to `view.rootView`. `AccountJobsTest` and `AccountJobs2Test` each have a private `Dialog.tap` that dispatches to `window!!.decorView` with the UP 50 ms later. Another test file declares an internal `Dialog.tap` doing the same. I'll add one internal `tapInDialog(view)` beside `Activity.tap`. It goes through `view.rootView`, which for an attached view is the root of the window that holds it, so it needs no `Dialog` reference. Callers that hold a `Dialog` keep working because the internal `Dialog.tap` becomes a one-line delegate.

The new helper sends DOWN and UP with the same timestamp. I need to check that taps that relied on the 50 ms gap still register as clicks. I'll also delete the private copies, since they would otherwise shadow the shared one. The doc comments that sat above those copies still need a look. The existing sheet and alert tests in all four classes are what should prove the shared helper reaches the right window.